SpacedArrangement takes its sizing function as the project's own SuspendFunction2 and stores it as LambdaBase. Callers that hand it an ordinary Kotlin two-argument lambda, which takes the leftover space and the layout direction, have no matching type to pass. The lambda classes across the codebase are moving to the standard Kotlin function types. SpacedArrangement should accept, store, invoke and hash a standard two-argument function, with no change to how items are spaced or shifted.

SpacedArrangement keeps a spacing, an isRelative flag and an optional sizing function. The field is typed LambdaBase. The constructor takes a SuspendFunction2 and casts it to LambdaBase. When arranging, it computes used as end minus gap, so the trailing gap is dropped. If a sizing function is present and used is less than n, it casts the function back to SuspendFunction2 and invokes it with n - used and the layoutDirection. It reads the result as a Number and adds that int offset to every position. hashCode reads the same field so that it agrees with equals.

The lambda classes in the surrounding code, such as SlotBinder, ContentLambda8 and LayoutAction, are being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. SpacedArrangement's LambdaBase and SuspendFunction2 types would then no longer line up with what callers pass. I could wrap the incoming function in an adapter, but that adds an allocation and a second kind of lambda with no benefit. I'd rather switch the parameter to Function2, the field and the local copies to Lambda, and the invoke cast to Function2, and import LayoutDirection alongside them. The constructor's cast to Lambda assumes every Function2 passed in is a Lambda subclass. That holds for compiled Kotlin lambdas, but a plain Java implementation of Function2 would fail the cast, so I should check the call sites.

The null and no-leftover paths stay as they are. When used is not less than n, or the function is null, no offset is applied. equals and hashCode still compare the same three fields. A test should build an arrangement whose Function2 returns a fixed offset, lay out items that leave space over, and check that every position shifts by that offset. It should also check that the function receives the leftover amount and the layout direction, and that there is no shift when nothing is left over.